The scanner SDK reaches its shared logger through a UI-package class, and other callbacks use a separate log holder. ScannerClient also calls a core login variant with an unclear name. Logging should go through one network-side logger, and login should use the plain core login entry point.

Right now ScannerClient.setLogger writes a static field on a logger holder that lives in the UI client package. TokenCredentials and UserCredentials read that same field, while callbacks such as AliasCallback and DeleteCallback log through a different Log.logger. So there are two static logger holders, and setting one probably doesn't reach the other. The SDK also depends on a UI package just to log. I am moving everyone to a single ScannerLog in app.network, next to TrackingApiClient. That way setLogger reaches every call site, including the callbacks. The javadoc and the null-logger warning in setLogger need to name the new holder. A null logger still makes later calls throw NullPointerException. That is documented and not something I'm changing here.

The login path currently calls core.login2. I switch it to core.login with the same arguments and the same requireNonNull on the listener. I still need to check that the core's login has the same signature and behaviour.

Every file that references SdkLogger or Log.logger has to change together, or the build breaks.

A test should check three things:
- a logger set through setLogger receives the callback errors;
- a null listener still fails before any request is made;
- null credentials are still passed through to the core unchecked.